The paging tests trigger "load more" by calling the screen's own onLoadMore, or a new listener instance, directly. That skips whatever listener the screen actually registered on the refresh layout, so wiring mistakes go unnoticed. The tests should drive paging the way a user's pull-up would.

Right now AroundFragmentTest calls f.onLoadMore(f.refreshLayout) twice. The other paging tests either do the same or build a fresh listener such as ShopCollectRefreshListener and call its onLoadMore. Both styles exercise the callback in isolation. If the screen never registers that listener on refreshLayout, or registers a different one, the tests still pass. I want one test-side way to fire the load-more that the layout itself would dispatch. That way the assertions cover the registration too: the merchants size reaching 8, the "已加载全部数据了" toast, and page staying at 2.

I'm adding a small Pull helper with a static up(refreshLayout). It lives in the smartrefresh layout package, probably so it can reach listener state that isn't public. Each test then swaps its direct call for Pull.up. The helper needs a look to confirm it fails loudly when no load-more listener is set, instead of silently doing nothing.